Today the time trigger's countdown only follows four specific alarm states. Stopped or Silenced starts it again, and Ringing or Snoozed holds it. When another trigger raises a pre-alarm, for example the motion trigger counting down on the pre-alarm screen, the countdown keeps running underneath it. It should be held while any pre-alarm or alarm is on, and run again once the alarm machine is back to idle. Otherwise two triggers can race toward separate alarms.

In the default branch of TimeStateCollector, the collector casts obj to AlarmState and compares it by equality against singleton instances. Stopped and Silenced send StartAction to timeTriggerStateMachine. Ringing and Snoozed send HoldAction. Anything else falls through to unit. Those singletons cover only part of the alarm machine's lifecycle. A PreAlarm state, such as the one a motion trigger or the time trigger itself enters, matches none of them, so the countdown is never held during a pre-alarm. The fix is to match on the broad categories: instanceof Idle for "ended, start again", and instanceof PreAlarm or Alarm for "on, hold". Any subtype of those families is then handled without listing each one. The motion collector needs the same rework, and its checks become Idle or AlarmRinging for ReActivate and PreAlarm/Alarm for Pause.

I am keeping the ternary shape and the COROUTINE_SUSPENDED propagation exactly as they are. Only the predicates change, so any state outside Idle, PreAlarm and Alarm is still ignored. Whether Ringing, Snoozed, Stopped and Silenced are now subtypes of those types still needs a check; their imports stay for now. The tests should pin down three cases. During another trigger's pre-alarm, the time countdown is held. When that pre-alarm is cancelled and the machine returns to Idle, the countdown runs on. When the time trigger's own pre-alarm is left to run out, the alarm is raised.